The app's Flutter side has no way to talk to the native camera code. There is nothing that joins a messenger to a named channel, so Dart's method calls on that channel cannot reach a native handler, and the host cannot call into Dart and get a reply back. We need a method channel that is tied to a messenger and a channel name. On it, a handler can be set or cleared, and host-to-Dart calls deliver their reply to a callback. The telemetry encoder and the other kinds CameraHub holds must keep working.

Right now CameraHub fills only one role. It holds a kind plus two class-keyed maps and a fallback, which are the ProtobufEncoder's object encoders, value encoders and fallback encoder at kind 24. Other code probably builds CameraHub for kind 21 (a default entry) and kind 5 (a pending transaction) too. For those kinds the field names objectEncoders and valueEncoders are wrong, and the Map types are stricter than the values stored in them. The same class name also has to serve as Flutter's MethodChannel, and nothing gives it a messenger or a channel name today.

I'll keep one class and give it two constructors. The (messenger, name) constructor is for the channel role: it sets kind to -1 and the three value slots to null. The (kind, a, b, c) constructor is for the holder role: it leaves messenger and name null. I'll rename the three slots to the neutral primary, secondary and tertiary and type them as Object. That means every kind-24 caller that used to read objectEncoders or valueEncoders as Maps needs a look and a cast. setMethodCallHandler and invokeMethod simply forward to the messenger with the channel name. So EditTransaction, which already acts as the app's messenger, has to extend the new BinaryMessenger interface. ErrorReporter takes on the MethodCall role with method and arguments fields. Calling either channel method on a holder-role instance would throw on the null messenger. I accept that because those instances are never used as channels.

Tests should check that setMethodCallHandler passes the channel name and the handler, or null, through to the messenger unchanged. They should also check that invokeMethod passes the name, method, arguments and callback through. Finally they should confirm that the four-argument constructor keeps kind and all three values exactly as given.